The personal-center list adapter hard-codes bare integers for resources and visibility states. It inflates its two row types and looks up each child view by raw numeric IDs, and it calls setVisibility with 0 and 8. These numbers say nothing about which layout or view they mean. They also stop being correct as soon as the resource table is regenerated with different values, and then rows can inflate the wrong layout or fail on lookups. The adapter should refer to its layouts, view IDs and visibility states by name. Visible behaviour must stay exactly the same.

In getView the adapter handles two row kinds. The post row inflates layout 2130903058. It fills a PersonalItemHolder with an avatar, name, title, subtitle, price, divider, tag layout, image box and image, each found with a raw integer ID. The link row inflates 2130903048 and fills a PersonalCenterHeaderHolder in the same way. Both paths then reset or toggle visibility with 8 and 0. Each number happens to equal a current generated constant, but nothing ties it to that constant. If a layout or ID is added, removed or reordered, the values can shift and the adapter silently points at the wrong thing. A reader also cannot tell which view a line touches without looking the number up.

The fix is to use the generated R constants and the View visibility constants. The app's R class has to be imported. View is probably already imported because getView works with a View parameter, but I'll confirm that. Each number maps one-to-one to a name. 2130903058 is R.layout.personal_post_row and 2130903048 is R.layout.personal_link_row. The ID numbers become R.id.item_image, row_name, item_title, row_content, row_note, row_divider, row_tags, row_image_box and row_image. The link row also uses row_link, row_arrow and row_link_images. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE.

One alternative is to declare local int constants with readable names. That would only move the magic numbers somewhere else, and they would still drift from the resource table. Referring to R directly is the only option that follows regeneration. I'm also not renaming holder fields or tidying the binding logic. This pass is purely symbolic, so behaviour has to stay identical.

There are edge cases in how the numbers are shared. Both holders look up the same IDs, item_image, row_name, item_title, row_content, row_note and row_divider, because both layouts reuse those names. The header holder's subtitleText binds to item_title and its detailText binds to row_content. Those pairings look odd, but I keep them exactly as the numbers dictate rather than "correcting" them. The link path also calls findViewById for row_image_box and throws the result away. Its purpose is unclear. It is harmless, so I'll leave it as a named lookup rather than change the call sequence. The comments about resetting state on recycled rows stay valid, since the reset calls still hide the same views.

The same cleanup is needed elsewhere. RemoveItemTask uses a raw view ID and a raw string ID, which should become R.id.clist_empty_text and R.string.clist_no_entries. RemoveItemAnimListener, PanelDelayedShowTask, PanelToggleClickListener, PersonalCenterHider and PanelAnimTask all pass 0, 4 or 8 to setVisibility. 4 maps to View.INVISIBLE, not GONE, and that distinction must be preserved. Where a file lacks them, it needs imports for View and R. PersonalCenterHider has a comment explaining that 8 means GONE, and it can now just say GONE. Any other literal resource IDs in the project still need a look.

A test should check that both row types inflate and that every holder field is non-null after binding, which proves each name resolves to a view in the right layout. It should also check the visibility outcomes. The divider and name are GONE on every bind, and the post row's tag layout is GONE too. The arrow is VISIBLE only when showArrow is true. vipIcon is VISIBLE when linkPost.images is non-null and GONE otherwise. For the panel, it should be INVISIBLE after the collapse animation, not GONE.